The preference screens report caught exceptions through an unclear helper, `android.support.v4.media.d_2.m`, which takes a StringBuilder and a context. Replace it with a plain, readable log call under the app's common log tag so these failures show up consistently and the odd dependency can go.

Today the catch block in `onBindViewHolder` of AlarmVolumeBellPreference passes the exception, a StringBuilder seeded with "onBindViewHolder ", and the context to `d_2.m`. What that helper does with them is unclear, and it ties simple error reporting to an oddly named support-package class. The same call appears in many other catch blocks across preferences, fragments and activities. I'll use `Log.e` with `AppLogger.LOG_PREFIX` as the tag and keep the existing prefix text joined to `e.getMessage()`, so each message stays recognisable. Calling a heavier app-level helper would bring back the context dependency, so I'll avoid that.

The catch still swallows the exception, so binding keeps going as before. The trade-off is that only the message is logged, not the stack trace, and `getMessage()` may be null. Each file needs imports for `android.util.Log` and `AppLogger`, and I still have to check whether any other code uses `d_2`. There isn't much to test beyond building cleanly and confirming a forced exception logs under that tag.